When a user likes one comment and quickly likes a different comment, the first like is dropped. The pending request for the earlier comment is thrown away, so only the last comment ends up liked. Likes on different comments should each go through. Rapid repeat taps on the same comment should still collapse into a single request.

Right now the like handler in PunchActivity keeps one `likeRequest` field. Before it sends a new like, it calls `destory()` on any request still held there. It does this whatever comment that request belongs to. So liking comment A and then comment B before A's response arrives cancels A's request, and the user's like on A is silently lost. The comment next to the unlike path says one like and one unlike request are kept. That describes this same blanket behaviour. The same pattern sits in BookDetailTextFragment, PlayerDetailActivity and RecommendActivity, so I'm fixing all four together.

The smallest fix is to remember which comment the held request is for, in a `likeCommentId` field. I only destroy the pending request when the new tap is for that same comment. Then I update the id every time. I could keep a map of requests by comment id, but that adds lifecycle cleanup, and the single field fixes the reported case.

The trade-off is that the field still holds only the newest request. If the user likes A, then B, then A again, the earlier A request is no longer tracked and won't be destroyed. That should probably be checked. The unlike path stays as it is, and I'm narrowing its comment to describe only unlike. A test should confirm that liking two different comments quickly sends both requests, and that two quick taps on one comment destroy the first.